The hand-written serializer for ApiXMapObjectResult, like its siblings, exposes its `descriptor` with the internal plugin descriptor class as its public type instead of the plain `SerialDescriptor` contract. That leaks an internal-API type into the public surface. Callers should only ever see a `SerialDescriptor`.

Right now `descriptor` has no declared type. Its type is inferred from the `PluginGeneratedSerialDescriptor(...).apply { ... }` initializer, and `apply` returns its receiver. Kotlin allows that covariant override of `KSerializer.descriptor`, so the object's public signature carries the internal descriptor class. That class is probably marked with `InternalSerializationApi`, so this likely drags an internal type into our API surface and may trip explicit-API or binary-compatibility checks. I could keep the inferred type and spread opt-ins around, but declaring the property as `SerialDescriptor` and importing it fixes the cause directly. The elements stay built the same way.

In this file, `descriptor` still needs a look for any use of members that exist only on the plugin class; the structure encode and decode calls probably need only `SerialDescriptor`. The other hand-written serializers need the same annotation. A test should pin the serial name, "status" at index 0 as required and "wynik" at index 1 as optional, and that decoding without "status" fails.